Several test classes each carry their own private helper for putting text into a view on screen. StartTest and LoginViewTest each have a copy that casts to EditText, and MyProfileTest has a static one that casts to TextView, which other tests import from it. These copies do the same thing under different names, so tests that fill in forms drift apart and repeat boilerplate. Typing into a field should be one shared step that any test on the common test base can use. The registration and login flows should behave exactly as they do now.

Today StartTest fills the registration form through a private static text(LoginActivity, int, String). That helper finds the view by id, casts it to EditText and calls setText. LoginViewTest has an identical private copy, used by fill, signInThroughTheForm and recover. MyProfileTest separately defines static type(Activity, int, String), which casts to TextView and does the same, and at least one other test imports it statically from there. The names also clash in meaning: MyProfileTest.text reads a field's value, while the login tests' text writes one.

I'll place a single public static type(Activity, int, String) on AppTest, which all these tests extend. It casts to TextView, since EditText is a TextView subclass and that covers every field these tests touch. I'll put it on the base class rather than keep importing it from MyProfileTest, so no test depends on another test class for a basic helper. The getter text in MyProfileTest stays where it is. In StartTest I'll replace each text(...) call with type(...) and delete the private helper and the now-unused EditText import. LoginViewTest gets the same edit. MyProfileTest drops its type, and the static import of MyProfileTest.type elsewhere goes away because the inherited one resolves.

The behaviour is unchanged: setText on the same views with the same strings. The existing assertions are the check. StartTest still has to reach SwipeView with the server recording "ivan" as userName, and the login tests have to pass as before.